The shared test fixture gives each user a second coupon whose label reads "充值99张". We want it to be a 100-yuan coupon worth 500 点券, labelled "充值100张". That way the recharge-page test can show this coupon being offered on the 99元 tier and being granted once that tier is paid. The coupon-list tests must then expect the new label so they keep passing.

The coupon test opens the gift list and waits for "充值50张" and "充值99张". It pays the 50 recharge and expects only the 99 one to remain. It then checks that the coupon list shows 50 but not 99. The reader test only covers the 50元 tier with its 100-点券 coupon. I want it to also tap the 99元 tier, pay a second order, and see the balance reach 600. For that, the second seeded coupon should probably be the 100-yuan, 500-点券 one the reader test names. The label the list renders then probably becomes "充值100张". I still need to look at how the fake server seeds coupons and how the label is built.

In this test the fix is only the expected string, changed in all three places. These are the wait after opening the gifts, the wait after the 50 recharge is paid, and the final assertFalse on the reopened list. The logic stays as it is. The 50 coupon still disappears once its order is paid, the other one stays, and user.cash still ends at 5000. The reader test adds a one-second sleep before the second order because the page numbers orders by the second. It then pins the coupon total it expects, the single value "600".